The camera-result step in the history jobs test copies a loop that scans an activity's started-for-result requests. The same loop sits in the profile tests. Keep one shared version in the test support class. When nothing was requested, it should fail with a clear message, not a null pointer.

In HistoryJobsTest, after the camera button on the CameraDialog is clicked, the test drains shadowOf(post).getNextStartedActivityForResult() in a loop and keeps the last entry with a non-negative requestCode. It then passes that request's intent to receiveResult along with a small bitmap under "data". ProfileJobsTest's image-chooser helper repeats the same loop. If nothing was requested, request stays null and the test dies on request.intent with a bare NullPointerException, which says nothing about what went wrong.

I'm moving the loop into AppTestSupport as lastRequestForResult(Activity). It asserts non-null with a message and returns the request. In this test the call goes inline in receiveResult, and the ShadowActivity import is no longer used, so it goes. The behaviour stays the same: it still takes the last request with requestCode >= 0 and skips negative codes, which mark plain startActivity calls. The existing assertion that imageViewSelectedImage becomes visible still covers the whole path.